The image-picking flow in SportsSymptomActivity starts the gallery picker with request code 256 and the camera with 257, then matches the same bare numbers in onActivityResult. SymptomDescActivity uses the same two numbers for the same two actions. Because each number appears in several places and files, a typo or a later renumbering can quietly break the link between launching an intent and handling its result. The request codes for "choose from album" and "take photo" should be named, shared values, so both activities stay consistent and the intent is clear to whoever reads the code.

Right now SportsSymptomActivity passes the literal 256 to startActivityForResult in onChooseImg and 257 in the camera callback. onActivityResult then switches on those same literals. The only thing tying the launch to its handler is a comment saying the codes must match. SymptomDescActivity repeats the same pair for the same purpose. Nothing enforces the agreement. If someone edits one site and not the other, the result just falls through the switch. The user picks a photo and nothing uploads, and no error appears.

I'll use the shared constants class the project already imports elsewhere, com.torsatro.mobile.constant.Const, and give it a RequestCode holder with IMG_CHOOSE_ALBUM and IMG_TAKE_PHOTO. I prefer this to private constants inside each activity, because both activities mean the same thing by these codes. One definition keeps them aligned. Switch case labels need compile-time constants, so the fields have to be static final ints with literal initializers. I'll keep the values at 256 and 257 so behaviour doesn't change. I still need to check that Const has no existing RequestCode nested class, or add one, and that no other request code in either activity collides with these values.

Both call sites and both case labels in each activity change together. So do the comments that name the numbers, including the note that photoPath is read back under the camera code. Nothing else about the flow moves. The RESULT_OK guard stays, and so do the newPhotoPath assignment before uploadImages and the try/catch that shows "请打开相机权限" when the camera can't start. While touching nearby code I'm also swapping other magic numbers for named ones: JZVideoPlayer.SCREEN_WINDOW_NORMAL instead of 0 in NewsVideoActivity, and Build.VERSION_CODES.LOLLIPOP and KITKAT instead of 21 and 19. MinFragment also gets LayoutParams.MATCH_PARENT instead of -1. That comment becomes redundant, so it goes. These swaps only hold as cleanups if each named value equals the literal it replaces, so I'll confirm each one.

A test should check that Const.RequestCode.IMG_CHOOSE_ALBUM and IMG_TAKE_PHOTO are distinct. It should also pin them to their current values so persisted or in-flight results still route. A Robolectric-style check of each activity could confirm two things. First, a gallery result delivered under IMG_CHOOSE_ALBUM reaches the album branch. Second, a camera result under IMG_TAKE_PHOTO decodes from photoPath.